The factory that builds the filter screen's adjust tab extends the opaque base h_2, implements se.a_2, and exposes an untyped c() method. Readers can't tell it is a plain supplier. It should read as a typed Kotlin no-argument function returning the AdjustFragment, matching the other tab suppliers being converted.

Right now AdjustProcessorFactory extends h_2 from te and implements se.a_2. It overrides c(), which returns Object, and that method builds a new AdjustFragment from the fragment's filterInput and adjustChangeCallback. The names are unclear and the return type tells callers nothing. FilterFragment's adjustProcessor probably uses this class as a lazy initializer, and PagerAdapterFactory reads it through getValue() and still casts the result to AdjustFragment. I will switch the class to Lambda<AdjustFragment> implementing Function0<AdjustFragment>, with a covariant invoke() returning AdjustFragment. This matches EffectProcessorFactory and PagerAdapterFactory.

The body stays exactly the same: one new AdjustFragment per call. The constructor and the fragment field are also unchanged. Any place that still calls c() or relies on the old supertypes needs a check, because those symbols go away in the same sweep. A test should pin down that invoke() returns a non-null AdjustFragment built from the fragment's current filterInput and callback.